When java.io.tmpdir has no trailing separator, the connector writes the decoded CREDENTIAL_JSON file beside the temp directory under a prefixed name, not inside it. It should always land inside the temp directory, so the credential file ends up where it is expected.

Today the connector builds credentialJsonPath by concatenating the java.io.tmpdir property with FILE_JSON_NAME. The existing comment admits the flaw: when tmpdir lacks a trailing separator, the path runs the directory name into the file name. The decoded credential then goes to the parent directory under a name like "tmp" plus FILE_JSON_NAME. Whether tmpdir ends in a separator depends on the platform and JVM, so the location is unpredictable. I want new File(strTmp, FILE_JSON_NAME).getPath(), which puts exactly one separator between folder and name either way. Manual checks on whether the string ends with File.separator would work but are more fragile. I also drop the outdated comment.

The jsonFile built from credentialJsonPath and everything after it stay unchanged. A test should compute the expected location the same way, new File(java.io.tmpdir, FILE_JSON_NAME). It should check that init with a base64-encoded credential succeeds and probably that the file exists at that path. The companion test class is probably meant to pin this down.